The free-phone screens have small display faults. When the inbox has messages, the empty placeholder can still be visible. The Text tab reuses the fax sender, so it shows the file caption and the extra button that belong only to faxing. On the Fax tab the two buttons are not clearly told apart, so it is unclear which one sends the typed text and which sends the picked file. The send button's background also does not take the button's own colour. Each page should show only its own controls, with clear labels and correct colours.

The text page and the fax page both embed a SendFragment: one under SendReceiveFragment, the other under FaxPageFragment. Its binding carries footerLabel, cancelButton and sendButton. The fax-only pieces, the file caption and the second button, probably show no matter which parent hosts the fragment. The send button's container background also probably keeps a default drawable and never gets getButtonColor(). The inbox placeholder is probably not hidden once the recycler view gets items.

The fix is to have SendFragment know which page hosts it. On the text page it sets footerLabel and cancelButton to GONE. On the fax page it gives cancelButton the caption "Send text as fax" and sendButton the caption "Send fax". That is better than splitting the layout into two copies, because the fragment is already shared. The sendButton's container background should be a GradientDrawable whose fill is the button's own colour. Its caption is drawn on top of that fill. I will check that getViewBind().container is the view that actually carries the background. For the inbox, the placeholder should hide as soon as there are items and come back when the list is empty. The edge case is a refresh: the placeholder has to follow the item count after every update, not only on first load.

In FreePhoneTest I will check four things. After messages load, inbox.binding.placeholder.isShown() is false. On the Text tab, footerLabel and cancelButton are GONE. On the Fax tab, both captions match the expected text. The sendButton container background is a GradientDrawable whose default colour equals getButtonColor(). To reach each SendFragment, I will find it through the child helper under its parent page.